The message list adapter renders a message's photo through the image helper in `app.main.core.support`. The article adapters should not depend on the main core module for image loading. They should go through the image loader in the ads support package instead, which `ConfigHolder` already comes from. Message photos must still display exactly as they do today.

In `MessageListAdapter`, when a message has a photo, the code makes `iv_message_photo` visible. It then primes `ConfigHolder.getInstance` with the day or night empty icon. In each mode all three arguments resolve to the same drawable. Last, it calls `ImageUtils.display2(activity, item.getPhoto(), iv_message_photo)`. That call is the only reason this adapter imports from `app.main.core.support`. The placeholder configuration already lives in `app.ads.support`, so loading through the loader in that package keeps configuration and loading together. My assumption is that `ConfigHolder` feeds that loader, though I still need to check this.

The swap should only change the import and the class name. I'm assuming `ImageLoader.display2` takes the same (Activity, String, ImageView) arguments and behaves the same way, and that also still needs checking. The `ConfigHolder` call and the branch that sets the view to GONE stay as they are. The wider cleanup touches other files too. A test should pin down three things: a message with a photo loads it into `iv_message_photo` and the view is visible, night mode uses `empty_icon_night` as the placeholder, and a message without a photo hides the view.